The main screen code carries leftover noise that makes it harder to read and maintain: a constructor that only builds a list and throws it away, explicit casts on view lookups that the compiler no longer needs, and rounding calls wrapped around whole-number racket arithmetic. The same kind of cleanup is under way in other game classes. The wanted outcome is simpler code with identical behaviour: the same views are found, and the racket lands at the same spot with the same stereo pan.

The public MainActivity constructor only evaluates `new ArrayList<>()` and discards the result. Nothing holds a reference to it, so deleting the constructor leaves the implicit default one, which the framework can still instantiate. The casts on `findViewById` for `gameLayout`, `menuLayout` and `Sounds.gameLayout` are redundant because the generic `findViewById` infers the target type from the assignment. A wrong layout type still fails with a ClassCastException at the same point. In the touch handler the racket position is `pos * Layout.racketWidth + Layout.racketWidth / 2`. The comment's example (tag 2, width 200, result 500) suggests `racketWidth` is probably an int. If so, the expression is already an int, and `Math.round` only widens it to float and back. That round trip could even lose exactness for very large values. I still need to confirm the field's type and that `setPosition` accepts an int before dropping the call.

With an odd `racketWidth`, `racketWidth / 2` truncates before and after, so nothing shifts. For `volRight` the `* 1f` still forces float division by `Layout.boardWidth`, so the pan stays fractional. I am not changing the rounding into something else, such as a float centre, because that would alter placement. A test should pin down the racket position and left/right volumes for a few tags, for example tag 2 at width 200 giving 500. It should also check that the three layouts resolve after `onCreate`.